The combined row selection model reaches straight into the inspector's row table to read its selection: minimum and maximum index, whether a row is selected, and whether the selection is empty. That ties the model to one specific table widget. Selection state should instead come from a single place on the inspector, so the table's internals can change without breaking the combined model.

CombinedRowSelectionModel extends DefaultListSelectionModel and merges its own selection with the table's. When useTableSelection is on, getMinSelectionIndex and getMaxSelectionIndex ask inspector.rowTable.getSelectionModel() for its bounds and fold them into the core values. A negative table value means the table has no selection. isSelectedIndex falls back to inspector.rowTable.isRowSelected(i). isSelectionEmpty always checks the table's model, whether or not useTableSelection is set. All four paths depend on rowTable directly. That coupling is the problem: the inspector is probably gaining a handler that owns row selection, and the model should talk to that handler instead.

I am keeping the merging logic exactly as it is and only changing where the table-side data comes from. I call inspector.selectionHandler.getSelectionModel() for min, max and empty, and inspector.selectionHandler.isRowSelected(i) for the per-row check. Adding accessors to the inspector itself would be another option, but grouping selection behind one handler keeps it together. The handler must expose both methods with the same meaning as the table's, including returning a negative index when nothing is selected. Other code that reads inspector.rowTable selection probably needs the same switch. Tests should pin down min/max merging when one side is empty, the isSelectedIndex fallback, and that isSelectionEmpty stays false when only the table has a selection.